Calling contains on CompositeDisposable silently drops the item from the container. Checking membership therefore changes state: a second check returns false, and the item is no longer disposed when the composite is disposed. contains should only answer the question, while remove still takes the item out and disposes it.

Inside its lock, contains returns false early in one case, probably when the composite is already disposed. Otherwise it answers with `resources.remove(disposable)`, so the lookup is also a removal. remove depends on that side effect. It calls contains, and if that returns true it disposes the item, trusting that contains already took it out. Any other caller that only wants to query membership loses the entry, and the composite stops owning it.

I am making contains a pure lookup over `resources.keys()`. Those keys probably contain empty null slots, but comparing them against the argument is harmless. remove then needs its own removal under `synchronized (this)`. It checks that `resources` is not null first, because it can be null, before it disposes the item and returns true. The remove doc comment should say it takes the item out. Tests should check that contains returns true repeatedly without changing size, that disposing the composite after a contains still disposes the item, and that remove takes the item out so a later contains returns false.